The bottom-sheet and form composable wrappers still type their layout/scope parameter as `app.ui.transition.BalanceParams`, while the composables they call into now expect the type living in package `H0` (`E1_2`). The wrappers, including `SwitchRunnerFour`, should accept and store that type, so that the code compiles and arguments pass through without mismatched casts.

`SwitchRunnerFour` is a `Function2` lambda holder. It captures a set of arguments in final fields and forwards them later, based on `variant`. Its `scope` field and the matching constructor parameter are still declared as `BalanceParams`. Sibling holders such as `ActionLambda`, `FlowCollectTask` and `SheetContentLambda` are being moved to `H0.E1_2`, as is `AdFormScreens.BrateMexSection`. If this class were left behind, whatever it passes `scope` to would get the wrong type. Callers constructing it with an `E1_2` would also fail to compile.

The fix is simply to retype the import, the field and the constructor parameter. I'm not adding an adapter or a conversion from `BalanceParams`, because the callees take the new type directly and a shim would just carry the stale type along. Field order, the ignored `changed` argument and the `variant` handling stay as they are. Any casts to `BalanceParams` inside `invoke` probably need the same update, and I should check them. Constructor call sites elsewhere probably need a look too. A compile of the whole module, plus a smoke test that invokes each variant, would confirm that nothing throws a ClassCastException.